When the system destroys and recreates the chat spot page, for example after the app is killed in the background or on a configuration change, the page comes back without its id and module data and cannot load its content. It should come back showing the same spot.

Right now the constructor only stores `module_data` and `id_2` in plain fields. The system does not call this constructor when it restores a fragment, so those fields come back empty and `getModuleData()` runs without the id. Fragment arguments are kept and handed back on recreation, so I will also put the `sign` from `module_data` and the id into a `Bundle` passed to `setArguments`. Then, inside the `mContentView == null` branch, I will read `id_2` back from `bundle`, which is probably the arguments taken earlier in that method. This does not rebuild the whole `module_data` map, only `sign`. Whether `getModuleData()` reads `sign` from the arguments or from the map still needs a look.

Edge cases: `module_data.get("sign")` may be null. `putString` accepts that, but the restored page would then have no sign. Restoration also needs a public no-argument constructor, which needs checking. A test should recreate the fragment and assert that `id_2` and the sign survive and the content loads.